The catapult pair in the launcher tests has no coverage. This is actor kind 17 with a partner cart, kind 10, sitting on its top. We need a test showing that hero 8 landing in the cart starts the catapult. The catapult should then lift the cart and the hero 60 px, hold them up, lower them, rest and start again. Without it, regressions in this carry behaviour go unnoticed.

The existing launcher tests drive a level through the Play helpers: takeOver, actor, reaches and get. They check phase changes and positions, as the platform test just before does with "flags2" and "phase". The catapult pair is a different case. The cart (kind 10) sits on the catapult's top, and the hero lands in it. So the test has to pin down both the catapult's phase sequence and the fact that the cart and the hero are carried with it. I take over hero 4 at 40 and grab actors 55 (catapult) and 56 (cart). The catapult should reach phase 1 once the cart is in its own phase 1.

At phase 2, the top phase, the cart should sit at posY 219. The hero should be linked to the cart through getLinkedA, checked via Host.call. The hero's posY is only asserted inside a 200–202 band, since the exact landing offset may jitter by a pixel. After phase 4, the rest phase, the cart should be back at 279, 60 px lower, and the hero at 262. A final wait for phase 1 confirms the cycle restarts. The timeouts of 20 and 30 follow the neighbouring tests. This is a test-only addition.